The casino screen's generated binding crashes or mishandles its background colors when `pageCount` or `selectedTab` is null. Both are boxed values passed straight to the color-to-drawable converter. The binding should tolerate missing values so the page-count and selected-tab backgrounds update without a null-unboxing failure.

In `FragmentCasinoSecondBinding`, the binding-execution code checks the dirty flags. When either bit of mask 0x5 is set it passes `pageCount` to `Converters.convertColorToDrawable` and uses the result as the background of `pageCountView`. When either bit of mask 0x6 is set it does the same with `selectedTab` and `selectedTabView`. These variables are probably boxed integers. The converter probably takes a primitive int, so the implicit unboxing throws on null. Null is normal before the variables are set, because the generated binding may run once with defaults.

The fix is to wrap both arguments in `safeUnbox`, which turns null into 0. The conversion then yields a transparent or zero color instead of an exception. I prefer this to changing the converter's signature or adding null checks in the adapter, because it stays local and matches how data binding usually handles boxed arguments. The flag conditions and the adapter calls stay the same. A test should run the bindings with both variables null and confirm there is no exception. It should also confirm that non-null colors still reach both views unchanged.